The today widget can be placed on the home screen, but the launcher's widget picker shows no sample preview for it. Widgets that are already placed are not refreshed when the app starts, so they can show a stale day. Users should see a useful preview in the picker and a current widget after launch.

In MainActivityTask, the startup branch loads the task API, prunes orphaned tasks and schedules every reminder from the lists and the current settings. Nothing there touches the widget, so the picker has no generated preview and placed widgets keep their old content until the system next sends an update. Startup already has the app and the fresh task data in hand, so it is the natural place for this. Right after reminders are scheduled, I register the preview through WidgetPreviews.setWidgetPreviews with a WidgetController for TodayWidgetReceiver, then call TodayWidgetReceiver.updateAll(app) so placed widgets show the day as it is. I import the receiver.

The preview is sample content, separate from the live widgets. When no widget is placed, the update should be harmless; whether updateAll copes with that still needs a look. A Robolectric test can act as the launcher. When no widget is placed yet, it prints the registered preview and binds one. It then sends ACTION_APPWIDGET_UPDATE, waits for the Glance work to settle, and checks both the widget's texts and that tapping a shown text is handled.